Many screens create `BaseRequest` with a bare literal `1` as the second argument. Nobody reading the code can tell what that `1` means. The call sites should say plainly that these are POST requests. Server calls must keep behaving exactly as they do today.

Every API screen builds its request the same way, for example `new BaseRequest(AddMobileNumberActivity.this, 1)` here and `new BaseRequest(context, 1)` elsewhere. The `1` is unexplained. Comments in a few places even call it a request code shared with `callAPIPost`, which adds to the confusion. These calls are all posting data, and Volley already has a named constant for that: `Request.Method.POST`. I believe its value is `1`, so switching to it changes nothing at runtime. It only documents intent. I prefer the library constant over a new project-level constant, because the meaning is Volley's HTTP method and a second name for it would drift.

Each touched file needs `com.android.volley.Request` imported, including this one. Because the value probably stays `1`, any `requestCode` checks in `onSuccess` or `onFailure` that compare against `1` should keep working. Those checks, and the older comments calling it a request code, still need a look. A check should confirm that every screen still compiles and passes the same value as before.